The train booking steps submit the order after filling only the trip's purpose on the travel information screen. The company now also wants a cost centre and a project, so these steps should pick both before submitting, as the flight and hotel booking flows do.

Right now `TrainSteps.submitOrder` waits for the service fee text and clicks `tv_place_order`. It then expects `TravelInfoSupplementActivity`, types "北京客户项目验收" into the travel matter field, submits and goes back. It never touches the cost centre or project rows. The flight and hotel flows are gaining the same pick, so the train path would be the only one that skips it. If the company requires these fields, a train order would probably fail to submit or show the wrong default.

I won't repeat the click, pick and back sequence here. I'll call the shared static helper `pickCostAndProject` on `TravelInfoSupplementActivityTest`, which is lifted out of `fillInTheTravelInformation`. That keeps the list-screen assertions in one place. It needs an import of that test class. I'll pick "市场中心" and "华中区客户拓展" so they match the flight flow. Both names must exist in the company's lists, because the helper waits for the picked text after going back. The javadoc should say that cost centre and project are asked for too. Any train order-detail check that still expects the member's default cost centre needs a look.